In the mute-part audio screen, the finished-mute result can be handled more than once. After the user leaves the screen and comes back, or the view is recreated, the last muted file shows up again as if it were new. Also, if reading the waveform samples fails, the loading dialog stays on screen with no way out. Each mute result should be handled exactly once, and the loading dialog should always close.

Today `observable()` observes `mutePartViewModel.fileMutePartAudio` with the fragment itself as the lifecycle owner, so observers pile up each time the view is recreated. Because the LiveData still holds its last value, each new observer receives the old file again and runs the result handling a second time, including the duration lookup. To fix this I switch the owner to `viewLifecycleOwner`, so the observer goes away with the view. That alone does not stop the retained value from being replayed when the view comes back, so I also keep the last handled path in a field and ignore any emission with the same path. A single-use event wrapper in the ViewModel is the other option, but that touches another file; a path guard inside the fragment is smaller. Before each new `mutePartAudio` call I set the field back to null, so a new result that happens to have the same path is still handled.

In the waveform setup, `d.dismiss()` only runs if `setSampleFrom` on the IO dispatcher returns normally. An exception or a cancellation leaves the dialog showing. I put the dismiss in a finally block. A test should check three things: recreating the view does not handle the old result again, a second mute with the same name is still handled, and the dialog closes when sampling throws.